The bill payment screen misbehaves when its per-service setup runs more than once. Each run adds another formatting and validation listener to the booking-number field, so the watchers stack up and interfere with each other. Each run also adds the matching saved payees again, so the payee picker shows duplicates. Separately, payment submission throws a crash right after the payment request is sent. Picking a contact also leaves its phone lookup cursor open. The screen should configure cleanly for whichever service is active, submit without crashing, and release its contact query.

The setup block branches on processingCode. For each case it sets hints and visibility, then attaches a fresh TextWatcher to mEdBookingNumber: PhoneTextWatcher for "000000", DefaultTextWatcher for the 2x0000 group, BillAmountTextWatcher for "500000", and CustomerCodeTextWatcher in the fallback branch. Nothing ever detaches the earlier watcher. If this code runs again, for example when the effective processing code changes, the field ends up with two or more watchers. A phone formatter and a customer-code validator then both react to every keystroke, and the result depends on the order in which they were added. The payee filtering further down has the same flaw: it appends matches from UserSession.payees into beneficiaries without clearing the list first, so repeated runs duplicate entries.

For the watchers, I want to keep a reference to the one currently attached in a field, bookingTextWatcher. Before the branch runs, I remove it from the field if it is set, and each branch stores the watcher it adds. I considered calling removeTextChangedListener separately in every branch. That spreads the same logic across four places, and it is easy to miss when a new processing code is added. Doing it once before the if-chain covers every path, including the fallback. I also considered tracking a list of watchers, but only one is meant to be active at a time, so a single field is enough. The remove has to happen before the branch, not after, because every branch attaches its watcher inside itself.

The beneficiaries fix is a clear() right before the loop over UserSession.payees. The comment there says the picker icon becomes INVISIBLE when nothing matches. Clearing first keeps that decision based on the current processing code only, instead of on stale entries from an earlier code.

In the payment path, right after processPayment(request), there is a call that casts null to ListDialog and calls show() on it. That can only throw a NullPointerException. The surrounding catch wraps everything in sneakyThrow and rethrows, so every submission ends in a crash, even though the request has already gone out. The call does nothing useful, so I will delete it rather than guard it.

In the contact-picker result handling, pCur is queried by CONTACT_ID and then read without ever being closed. I will wrap the moveToFirst read in try/finally and close the cursor in the finally block. That way it is released even if reading a column throws. The logging calls after it do not use the cursor, so they can stay outside the try. The query could also return null, and this change does not handle that. It probably deserves a look separately.

For tests, I would drive the setup twice with different processing codes, say "000000" and then "500000". Typing into the booking field should then trigger only the second watcher's behaviour. A second case runs setup twice with the same code and checks that beneficiaries holds each matching payee exactly once, and that the icon is INVISIBLE when none match. A payment submission test should confirm that processPayment completes without an exception. If the contacts provider can be mocked, a contact-pick test should verify that close() is called on the cursor.